The head application form misbehaves in three places. If the image picker returns a URI whose media query has no rows, the file lookup still reads the first row and can crash. It should instead report "no file" so the caller can handle it. When a user picks a province and then a city, stale picker state from the earlier selection can leave the city or area picker unlocked. Finally, when saved application data is loaded and a field is missing, the form shows the literal text "null" in the name, group name, invite code, phone, ID card and address inputs. Those fields should be empty instead.

The URI-to-file helper queries the media store and, when it gets a cursor, calls moveToFirst() without checking the result, then reads the DATA column. For a URI that matches no rows this reads from an invalid position. It also builds a File from whatever path ends up being. I will read the column only when moveToFirst() returns true. The helper will return null when no path is found, rather than passing a null path to the File constructor. The callers of this helper probably still need a look, to make sure they handle a null file. I also need to check whether the cursor is closed on every path.

In the province/city popup, choosing a province clears the city and area text, resets isArea and fetches cities. However, it leaves isCity as it was. After an earlier city load, the city picker can then open with the old province's list. I will reset isCity alongside isArea and correct the comment to say both pickers are locked. Choosing a city clears the area text but never resets isArea, so the area picker can show the previous city's areas until the new fetch lands. That handler should reset isArea too. I assume area() sets these flags back to true once data arrives; that is worth confirming.

When the saved bean is loaded, each field is set with "" + value. A null value then becomes the string "null". I will substitute an empty string when the value is null. I will not change the data model or the network layer.

Tests should cover three cases: a cursor with zero rows makes the helper return null; re-picking a province locks both pickers; and a bean with null fields leaves the inputs empty.